The live follow page no longer compiles against the shared UI state library. That library now names its service `UiStateService` instead of `UIStateService`, and its builder registers page states with `addState` instead of `bind`. The follow view model still uses the old names, so the module fails to build. It needs to work with the current API and keep the same loading, empty, retry and network-error screens, so the page keeps showing them as before.

`LiveUserFollowViewModel` overrides `createUiStateService` from `BaseUiServiceViewModel`. It builds an `EmptyState` from `live_follow_empty_layout`, a `RetryState` for errors and another for network errors, both calling `refresh(false)`, plus a `LoadingState`. It then maps the base class's state keys to them through the builder. The shared type is now `UiStateService` with a private constructor. Its `Builder` exposes `addState(name, state)` and `build()`, and `bind(view)` lives on the service itself and attaches to the content view. So the old builder calls either fail to resolve or mean something different. The base class also now declares the override's return type as `UiStateService`, so the signature has to change with it.

The fix is a rename only. I change the import and the return type, and inside `run` I replace each `bind` with `addState`, keeping the same four pairings of the `this@LiveUserFollowViewModel` keys with the local state objects. I keep `run` and the explicit `build()` rather than chaining, since `addState` returns the builder and either form works. Callers of the base class's `bindUIStateService` probably need the new `bindUiStateService` name as well, and that needs a look in the fragment or activity. A test should check that each of the four keys shows its matching layout, and that the retry button triggers a refresh that shows the loading state again.